On the main frame screen, tapping the "my message" entry (R.id.myMessage) does nothing, so users have no way to reach their pushed messages from there. Tapping it should open the message list screen, so that notifications can actually be read.

NewFrameActivity handles its clicks in one switch on the view id. It has cases for items such as the auth check and tv_yundan, which opens WaybillActivity. There is no case for R.id.myMessage, so a tap on it falls through and nothing happens. The message screen already exists in the messagepush module as MessageActivity. The fix is a new case that starts it with a plain Intent from the activity's context, plus the import. No extras are needed, since the message list probably loads by itself using the stored access token.

The new case goes right after the auth-check case. That case ends by posting an HttpPostThread, and it must still close with its own break so it does not fall into the new one. I still need to check two things: that the myMessage view has this activity as its click listener, and that MessageActivity is declared in the manifest. A test should tap myMessage and confirm MessageActivity launches. It should also confirm the auth case still only runs its request.